On the Server screen, tapping "help" on a row sometimes crashes or opens the wrong server, especially while or after the list reloads. The list is refreshed from three different requests. A tap should always open the details of the server shown in that row.

Each of the three response callbacks reads the body and then calls `list.clear()` on the activity's shared `list` before filling it again. The help click handler in the adapter also reads from that same activity `list` by adapter position. The clear and refill run inside the network callback, probably off the main thread. So while a response is being handled, the rows on screen are backed by a list that is empty or half-filled. A tap in that window can throw an index error or pick up a different `Servers` entry. The same happens if the response is empty and nothing gets re-added.

Instead of clearing in place, each callback builds a fresh `ArrayList`. The click handler reads the adapter's own list, the field named `List`, whose capitalised name is unclear. This way the adapter keeps the snapshot it was built with. I need to check that the adapter stores its list in its constructor, and that each callback hands the new list to a new or updated adapter on the UI thread. A test should reload the list, tap help on a row, and check that the `Serves` intent carries that row's id.